When the prime discount calculator opens in its default "by package" mode, the two mode tabs do not show which one is active. The package tab should be shown in the chosen colour and the goods-total tab in the unchosen colour, so users can tell which calculation they are in.

Today the test for the prime calculator opens PrimeCalculatorActivity from the prime page's discount calculator description. For the default mode it checks only the input fields: the package-number field is on screen and the goods-total number is hidden. Nothing checks how the tabs tv_prime_calculator_pakage and tv_prime_calculator_calcula look on first open. So the initial state probably never sets the tab colours, and the "by package" tab does not read as selected until the user clicks a tab. The fix probably belongs where the activity sets up its default mode, and it should apply the same selected and unselected colours that a tab click applies, not a second styling path.

The test should pin the first-open state. The package tab's text colour should equal R.color.t333 and the goods-total tab's should equal R.color.t999, both resolved through activity.getColor. These checks go before the existing field assertions and before the click on the goods-total tab, so they test the untouched default.